When a TrackerBreatheTimer (and similar trackers, items and profiles) is rebuilt from a Parcel, the fields that belong to its parent class do not end up in the internal data object that the subclass works with. They should, so that parcel round-trips keep every field.

Right now the Parcel constructor calls super(in). The parent probably creates its own internal object and reads its fields into that. The constructor then assigns delegate a brand-new internal TrackerBreatheTimer. If so, the subclass ends up with two internal objects. The parent-level values read from the parcel sit in one of them. The delegate, which the items and later conversions use, starts out empty of those values. The same pattern appears in TrackerScale, TrackerRadio, TrackerJournal, SliderTrackerItem, CoachUserProfile, ProgramDetails and the others, so I fix them all the same way.

My fix is to create the subclass's internal object first and hand it to the parent through a super(in, internal) constructor. The parent then reads its fields straight into it. I take the delegate back from super.toInternal() and cast it to the subclass type. That keeps one shared object instead of copying fields across afterwards, and copying would easily miss a field. The parents (ActivityTracker, TrackerItem, Program, UserProfile, BadgeInfo and the others) each need a constructor that accepts the internal object, and their toInternal must return that same instance. I still need to check each parent for this. A test should parcel a TrackerBreatheTimer and read it back, then check that both its ActivityTracker-level fields and its items are present on the internal object.